ExitCallKey equality is inconsistent. Two keys can compare equal in one direction but not the other, and keys that differ in fields such as exitCallInfo or tag count as the same. Equality should compare every identifying field, symmetrically, so that keys behave reliably in maps and sets.

Today `equals` depends on which fields happen to be null on the receiver. If `name` is null and `alias` is set, it compares only the aliases and ignores `detail` and everything else. If `name` and `alias` are both null and `tag` is set, it compares only tags. Otherwise it checks `name` and `detail` only when the receiver's own value is non-null. So a key with a null `name` equals a key with any name, provided `detail` passes the same lenient check, while the reverse comparison fails. `exitCallInfo` is never consulted. This breaks symmetry, and probably transitivity too, which is why lookups of exit-call keys in hash-based collections can misbehave.

I am replacing the whole branchy logic with a null-safe, field-by-field comparison using `Objects.equals` on `name`, `detail`, `alias`, `tag` and `exitCallInfo`. I am not patching each branch, because every partial rule reintroduces asymmetry. The comparison uses the fields directly rather than the getters, so any logic inside a getter does not skew it. `hashCode` still needs a look to confirm it covers the same fields. `exitCallInfo` should also be checked for a meaningful `equals` of its own. Tests should pin down that equality holds both ways when fields are null, that keys differing only in `exitCallInfo`, `tag` or `detail` are unequal, and that equal keys have equal hash codes.